The coroutine effects and callback classes in the player and screen code implement cryptic single-letter interfaces such as S3.e_2, with entry points named l, a and c. That makes them hard to read, and hard to pass where ordinary Kotlin function types are expected. They should be plain Kotlin function types, invoked the normal way, with behaviour unchanged.

ReloadAction currently implements S3.e_2, whose two-argument method l starts reload() as a coroutine. It uses the second argument as the Continuation. When no addresses remain, it marks the state as failed and calls session.callback?.a(Unit). These interfaces have unclear names, but they have the shape of function types: e_2 takes two arguments, c_2 takes one, a_2 takes none. Making the classes implement (Any?, Any?) -> Any? directly and renaming l to invoke keeps the same call contract. It also lets standard Kotlin calling code use them without going through a wrapper.

The same rename has to go through every implementer: LoadListState, ChannelListRefresher, PeriodicTimeTicker, the search and settings restart bodies, and the focus handlers. Their one-argument a and zero-argument c become invoke too. The callback call here becomes invoke, so the callback's type probably also needs to become a function type; I still need to check that. Any caller that names l or a directly must change as well. A test should confirm that a failed reload still sets the failed state with mask 1011 and calls the callback once. It should also confirm that invoke still suspends through the Continuation it is given.